Fireworks sometimes launch from a point off the right edge of the screen. This happens because the starting x position is picked using the screen height instead of the screen width. Every firework should start at a horizontal position within the visible width.

In FireworkDraw, the start point's x comes from random.nextInt(screenHeight). The y uses screenWidth: it is random.nextInt(screenWidth / 4 * 3) + screenWidth / 4, which gives [screenWidth/4, screenWidth). In portrait the height is usually larger than the width, so x often goes past the right edge. The end x is computed as startPoint.x - sizeUnit / 2 + random.nextInt(sizeUnit), so it follows the start and ends up off screen too. The fix is to bound x by screenWidth, so x falls in [0, screenWidth).

I'm keeping the change to x only. The y formula also uses screenWidth, and the existing comment describes that on purpose, so I'm leaving y and the end-point logic alone. I'll also reword the comment so it no longer calls the height bound intentional. The end x can still stray up to sizeUnit/2 beyond the edges, which is the existing behavior. A test should fix screenWidth and screenHeight with height greater than width, seed the Random, and check that startPoint.x always lands in [0, screenWidth).